The list adapters are hard to read because of poorly chosen names and clutter. In the consultant info adapter, a LayoutInflater is called `mAbsListView` in one method and `systemService` in another. A VoiceBean is called `voiceText`, and the tag array is `tagss`. Every `findViewById` result is cast explicitly even though the holder field already fixes the type. Sibling adapters have the same problems: parameters named `i`, `i1` or `arg0`, a misspelled `chidrenCount`, and an unused import. I want these adapters renamed and tidied so they are easy to follow, with no change in behaviour.

In `ConsultantInfoAdapter`, `getGroupView` gets the system LayoutInflater and stores it in a local called `mAbsListView`. That name suggests a field and a list view, and it is neither. `getChildView` stores the same service in a local called `systemService`. Further down, the current VoiceBean is held in `voiceText`, and the split tag array is `tagss`. None of these names says what the value is. A reader has to check each declaration to find out that the code is just inflating a layout, binding a bean's topic, created time, purchases, likes and length, and showing up to three tags.

The fix is to rename the locals. Both inflater locals become `layoutInflater`. They sit in separate methods, so the shared name causes no clash and matches what they are. `voiceText` becomes `voiceBean` and `tagss` becomes `tags`. These are local-only renames, so nothing outside the method depends on them. I keep the existing comments, because they describe behaviour that does not change: the null-parent inflate, `parseInt` requiring a decimal string, the empty-string prefix that stops `setText` treating an int as a resource id, and the split rules for tags.

The other clutter is the explicit cast on every `findViewById` call in both holders. The generic `<T extends View> T findViewById` lets the compiler infer the type from the holder field being assigned. Dropping the casts removes a lot of noise from the long child-holder block. This needs the project to compile against an SDK where `findViewById` is generic. That is probably already the case, but I still need to check the build configuration before relying on it. The runtime behaviour stays the same: the compiler still inserts a checked cast to the field type. A layout whose view type does not match its holder field still fails with a ClassCastException at the same assignment as before.

I am deliberately not making any behavioural changes. The `tags!=null` check and the `tags.length>=1` branch are redundant, because `split` never returns null and the enclosing `tags.length>0` check already guarantees at least one element. Removing them would still be a logic edit, and this pass should stay pure renaming. The same goes for `System.out.println` in `getChildView` and inflating with a null parent. Those are separate concerns.

The other adapters get the same treatment so the codebase reads consistently. In `VoiceInfoAdapter`, the override parameters `i` and `i1` become `groupPosition` and `childPosition`, matching the names in the `BaseExpandableListAdapter` signatures. In `BargainInfoAdapter`, `arg0` and `arg2` become `position` and `parent`. `SearchExpertAdapter` gets the `childrenCount` spelling fix and loses the unused `BitmapTransformation` import. The redundant casts are dropped across all of them. Parameter names are not part of the override contract, so renaming them affects no callers. Other adapters in the project probably have the same patterns, and they should get the same pass.

There is no new behaviour to test, so the main check is that the project still compiles against its configured SDK once the casts are gone. A regression test for `ConsultantInfoAdapter.getChildView` would still be useful. It should confirm that a voice child binds the bean's topic, purchases and likes into the right text views. It should also confirm that a tags value of "a,b," shows two tags and hides `tv_tag3`, so a renamed local cannot end up bound to the wrong field.